The dependency providers in app.di type their coroutine context parameter as coroutines.g_2, an unclear name that hides what the value is. Providers like GroupActionsProvider.provide should accept the standard Kotlin coroutine context type, so the signatures read clearly and match what the modules expect.

GroupActionsProvider.provide takes a Store<MainState>, FeedSelectors, a CoroutineScope and a g_2 called coroutineContext. It passes all four, in that order, to ServiceModule.INSTANCE.provideCommentsFeature, and its doc comment names g_2 as well. The parameter name makes clear the value is a coroutine context, so typing it as kotlin.coroutines.CoroutineContext says exactly that. A local alias or wrapper would keep the unclear name around for no benefit.

This cannot be done in one file. The same parameter appears in PlayerControlsProvider, ForgotPasswordActionsProvider, ProfileViewModelProvider, GifsViewModelProvider, UsernameViewModelProvider and others. Each one needs its import and its signature changed together, and its doc comment too where that comment names g_2. In UsernameViewModelProvider the coroutines.CoroutineDispatchers import goes too. I still need to check that provideCommentsFeature and the other module methods declare CoroutineContext, or the forwarded calls will not compile. The argument order stays as it is. The main check is simply that the graph compiles and the comments feature is still built.